The flow-builder factories, both the named one and FlowFactory, take their handlers through parameters called z, x, y and a. Call sites such as "z = NamedLinkSource(...)" or "y = PopBackStackWithResultAction(...)" say nothing about which role each handler plays. The doc comments are just as cryptic, with phrases like "calls x.h before z.h" or "a custom a". This matters because the two factories run their default steps in opposite orders. I'd like the parameters and comments to say plainly what each handler is for. Behaviour, defaults and argument order should stay exactly as they are.

Right now createFlow and createSimpleFlow in NamedFlowFactory take a ReplaceHandler z, a PushHandler x that defaults to PopBackStackAction, a ResultPushHandler y in the full variant, and a RouteHandler a. The default route calls x.handle and then z.handle. FlowFactory has the same shape, except that its push default is FinishAction and its route runs z first, then x. Both factories pass the handlers straight through to NavigationDispatcher.Companion.createFull or createPartial.

The problem is readability, not behaviour. Most callers use named arguments, so the letters leak into every call site, and "z = DismissDialogAction(s)" or "x = DismissDialogAction(s)" can't be checked without opening the signature. The KDoc makes it worse. "x.h before z.h" and "a custom a" are barely sentences. The warning that NamedFlowFactory reverses FlowFactory's step order is easy to misread when it is phrased in letters. Since the order difference is a real trap when moving a flow between factories, the names should carry the meaning.

I'll name each parameter after its type's role: replace for the ReplaceHandler, push for the PushHandler, resultPush for the ResultPushHandler, and route for the RouteHandler. I'm not reordering the parameters, wrapping them in a config object, or adding a builder. Those would also fix the naming, but they would change every positional call and the way defaults are skipped. A pure rename keeps the positions, the defaults and the default route bodies exactly as they are. In NamedFlowFactory the route still calls push then replace, and in FlowFactory it still calls replace then push. The lambda parameters inside the default routes, f and r in one place and d and r in another, are local and can stay. I'll rewrite the comments to refer to push.handle and replace.handle, and change the [z] links in the "handled by ... alone" docs to [replace]. The single-handler entry points, createNamedFlow and createFunctionFlow, also get their parameter renamed to replace.

The edge case to watch is that Kotlin parameter names are part of the source API. Positional callers such as createSimpleFlow(IntentBuilderSource(...)) and createSimpleFlow(replace) keep compiling. Anything that passes z=, x=, y= or a= breaks. Inside these two factories that means createNamedMapped, createNamedLinked, createNamedSimpleLinked, the dialog builders, createFromKClassSimple and the activity builder. createNamedMapped and createNamedLinked are the delicate ones. They skip push entirely and rely on the PopBackStackAction default, so resultPush has to stay named. A positional second argument would land in push instead.

Other modules probably call these factories with named arguments too, and those call sites need a look and the same rename. I also need to check whether anything reaches these parameters by name indirectly, for example through reflection or documentation samples. Because this is a compile-time rename, the compiler should flag every stale named argument. Anything that passes names as strings would need a manual search.

Tests should pin the behaviour that the rename must not disturb. For NamedFlowFactory, the default route should invoke the push handler before the replace handler. For FlowFactory it should be the reverse. Omitting push should yield PopBackStackAction in the named factory and FinishAction in the other. createNamedMapped and createNamedLinked should wire the supplied result action into the result slot while push keeps its default. A recording fake handler for each role, checked for call order, would cover the ordering cleanly.